When a user picks installation dates through the ToL date group picker, the third preferred date is optional, but leaving it empty crashes the schedule screen. Users should be able to continue with only two dates, and the request summary should show the third slot blank.

In ChooseScheduleForInstallationActivity, when group_tol_dates is visible, I read firstScheduleDate, secondScheduleDate and thirdScheduleDate from the GroupPickerToLDate and force-unwrap all three with !!. If the user leaves the third date unset, that throws. I keep the !! on the first two, since they are still required, and drop it on the third. Then I build the list with listOfNotNull, so a missing third date gives a two-entry list rather than a list that holds a null. The dtp_1/dtp_2 branch stays as it is.

Downstream, RequestSummaryActivity reads schedules at index 2 directly, so it has to use getOrNull(2) and leave tv_date2 and tv_time2 blank. Any other consumer that assumes three entries, such as serialization or an API payload, still needs a look. Tests should cover three dates, two dates with no crash, and a summary that renders with only two schedules.